The calendar navigation code calls the calendar view through opaque names such as p2, c3 and P2. Nobody reading the year and month button handlers, or the data binder, can tell which call reads the visible month, which animates and which jumps. The calls should read as what they do: find the first visible month, scroll smoothly to a month, or jump straight to one. Behaviour must stay the same: the same clamping, the same null handling and the same drag guard.

Today each of the four handlers in bindNavigationButtons does the same thing. It asks the calendar view for a value through p2(), and if that value is not null it takes its yearMonth. It shifts that by one year or one month and clamps the result with coerceIn between monthsRange.startMonthAlias and monthsRange.endMonthAlias. Then it hands the month to c3(). The data binder calls P2() with the item's visibleMonth, but only when scrollState is not 1. Going by how they are used, p2 probably returns the first visible month, c3 a smooth scroll and P2 an instant scroll. The names give no hint of this, and P2 and p2 differ only by letter case, so they are easy to mix up.

I want the call sites to use descriptive names: findFirstVisibleMonth, smoothScrollToMonth for the buttons and scrollToMonth for the binder. The buttons keep the animated scroll and the binder keeps the instant jump, so an item update does not animate. The clamping, the null check and the skip for scroll state 1 all stay untouched. I still need to check that the calendar view class really offers these methods, with the same signatures and meaning as the current ones. I also need to find any other callers of the old names, since further files change with this one.

A test should pin down several things. Next and previous month move to one month forward and back. The year buttons move by twelve months. The target clamps at both ends of the range. Nothing happens when no visible month is found. The binder jumps instantly unless a drag is in progress.